The continuation class that holds copyUriBytes' state between suspensions is written against opaque short-named types: a base class P2.b_2 resumed through a method called c, a W2.k_2 state field and a V2.p_2 callback field. That makes the suspend machinery hard to follow and out of step with the rest of the storage code. It should be expressed in terms of the standard Kotlin coroutine and function types, so it reads and links like ordinary coroutine code.

Today UriBytesContinuation extends P2.b_2. It keeps the input stream, the buffer, a W2.k_2 state and a V2.p_2 callback. Its c method stores the incoming result, marks itself resumed, and re-enters copyUriBytes. The class comment says copyUriBytes resumes through c. The types are unclear by name, but their roles match kotlin's ContinuationImpl, Ref.IntRef and Function2. I will switch to those types directly instead of keeping aliases, because the sibling classes are moving the same way. UriCharsContinuation gets the identical treatment, and the SuspendLambda-based writer and decoder move from b/c/g to create/invokeSuspend/invoke.

Since the method is now an override of invokeSuspend, it cannot declare throws IOException. So I drop that clause and the unused import. Any checked exception copyUriBytes raises probably has to be rethrown unchecked, the way UriBytesWriter does it; that still needs a look at the caller. The constructor's completion parameter becomes ContinuationImpl. Callers of copyUriBytes that pass a completion need checking so they supply that type. A test should cover a suspended copy that resumes through invokeSuspend and still completes. It should also confirm that an I/O failure during the copy still surfaces to the caller.